The edit screen's player needs to keep up with the newer features around it. When a song's track files are replaced, for example after the user enhances a split, the player keeps the old audio. It should load the new files at each track's current volume and carry on from the same spot. The metronome also drifts and jitters, ignores the playback speed, and does not follow a change of BPM while playing. Ticks should stay on the beat at any speed and tempo. The export also needs the player's current speed and pitch.

Today the player builds its sound engine privately and hands it the track paths once, in the property initialiser. The init block then sets each track's volume. Nothing can load the tracks again. When the enhance flow writes new files over the split, the engine keeps playing what it decoded before. The export code also cannot reach the engine's speed and pitch, because the field is private. So I am making the engine field public and moving loading into a small helper that can run again. The engine's setTracks now takes a callback for when decoding is done. It also resets every volume to 100. That means each load must re-apply the tracks' volumes straight after setTracks, not just once at construction. A reload entry point records the current position, loads, and in the callback seeks back to that position and plays. Seeking before the callback would act on tracks that are not decoded yet.

The metronome is the other half. Right now schedule posts a delay of interval minus the song position modulo interval. Each tick then calls schedule again, so every beat is re-derived from the position. That position only advances once per chunk of samples, so each tick inherits that coarseness and the beats wobble. It also mixes units. The position runs in song milliseconds, which pass at the playback speed, while the delay is in wall-clock milliseconds. Once the speed is not 1, the phase is wrong.

I will use the position only to find the phase when playback starts or something changes. One beat in song time is the interval times the speed. The time left until the next beat is that beat minus the position modulo the beat, divided by the speed to turn it back into wall time. I store that as an absolute uptime and post the tick at that time. Each tick then adds one interval to the stored time and posts again, with no reference to the position. Working from an absolute time keeps small handler delays from piling up. A cleaner position clock inside the engine would be the alternative, but the chunked streaming makes that a bigger job than the metronome needs.

Changing the BPM while playing should also re-phase. So the same callback that reacts to isPlaying now also listens to bpm. That creates an ordering hazard in the function that sets key and BPM. tickInterval reads bpm with a not-null assertion whenever metronomeAble is true. If bpm is set to null before metronomeAble is cleared, the new callback would call schedule and crash on the null. So bpm has to be set last, after metroAble, the rates and metronomeAble are updated. I also need to check that toggling the metronome and changing the metronome speed still go through schedule, so the pending tick is cancelled when the interval changes. The tick loop itself no longer re-checks anything.

Some edge cases. schedule returns early when the interval is zero or playback is stopped, and it always removes the pending tick first. So pausing ends the loop. reload always resumes playback once loaded. The enhance flow calls it from a playing edit screen, so that fits, but I should confirm the call sites. A reload that starts while an earlier load is still decoding relies on the engine's load counter to drop the stale one.

Tests should cover three things. After a reload, playback resumes near the old position with the tracks' volumes re-applied, not left at 100. At a speed other than 1, ticks land at a steady wall-clock interval; Robolectric's ShadowToneGenerator and the main looper should let me count beeps over a stretch of time. Setting the key and BPM to none while the metronome is on must not throw.